In the shield-fall bounce handling, the bounce calculation reads the player's velocity through a short local alias instead of the captured pre-deflection velocity. Readers can't easily tell which velocity the horizontal bonus and outgoing motion come from. The bounce logic should name its source plainly, with no change to bounce behaviour.

Right now the method copies preDeflectVelocity into a local called vel. It then uses vel for the horizontal speed (the square root of x² + z²), for the outgoing vertical value (the larger of vel's y and bounceHeight), and for the outgoing horizontal x and z. The alias adds nothing. It is a plain reference to the same Vec3, and the short name hides the fact that these values come from before the deflection and not from the player's current motion. That difference matters in code that changes velocity during the same tick. So I'm referring to preDeflectVelocity directly at each use and dropping the alias. I'm not adding a new, better-named local, because the field-style name already says what it holds.

This is meant to change no behaviour. The values read are the same, because vel was never reassigned in the parts I touch. Before I remove the declaration, I need to check the rest of the method, including the momentum-ride branch that isn't part of this edit, for any other read of vel. A leftover reference would fail to compile. Any existing bounce tests, for horizontal bonus, keeping a larger upward velocity, and momentum-ride output, should pass unchanged.